The blogs-by-brand screen has three filter labels: latest, popular and for sale. They are meant to be bound as a group so the screen can highlight and switch between them, but the group is declared without any view IDs. As a result the filters are not wired to their views. They should bind to the three labels so filtering works.

The fragment declares filtersTv as a List<TextView> under a bare @BindViews annotation with no IDs. Butter Knife needs the array of view IDs to know which views to collect. With none given, the list cannot be filled with the filter labels. Probably the annotation processor rejects it outright. Any code that walks filtersTv to set the selected state would then have nothing to work with.

The fix is to pass the three label IDs explicitly: tvBlogsLatestLabel, tvBlogsPopularLabel and tvBlogsForSaleLabel. I could bind each label with its own @BindView, but code that iterates the filters would then need rewriting. Keeping the list is the smaller change. The order of the IDs matters, since whatever indexes into filtersTv probably assumes latest, popular, for sale. I still need to confirm those IDs exist in the fragment's layout, or binding will fail at runtime. A check should open the screen, confirm the list holds three views, and confirm that tapping each filter highlights the right label.